Several betting adapters, watchers and the jodi activity use vague local names such as `string` and `parseInt` for values that are really a padded jodi number, a map key, a digit or a bet amount. Rename these locals to say what they hold so the code is easier to read. Behaviour must not change.

In JodiListAdapter.onBindViewHolder, the local called `string` holds the position padded to two digits, "00" through "99". It is used as the row label and as the lookup key into `SharedData.jodiBettingData`. The name only tells the type, not the meaning, and `parseInt` in JodiGameActivity shadows the idea of a function call when it is really the bet amount. I rename it to `number` here. Elsewhere I pick `key`, `digit` and `amount` for the matching locals. I am not changing the tag, which stays the raw Int position, or the padding rule, which has to keep matching GenericTextWatcher's key format. The branch that clears recycled cells also stays.

This is only a rename inside a method, so no callers are affected. I just need every use in the method updated: the label, the `contains` check and the `get`. A test would check that a stored amount still appears for position 5 under key "05", and that a missing key still clears the field.